The class u3_2 does not build against the Kotlin coroutine runtime. It extends a base type named `o_2` in `kotlin.coroutines.jvm.internal`, whose name is unclear and which does not provide the suspend-lambda contract the class depends on. Its `create` and `invokeSuspend` overrides also do not match the signatures that contract expects. The class should compile as a proper suspend lambda, with visibility that fits that base. Its runtime behaviour must stay as it is: every member, and the constructor, logs at SEVERE and throws RuntimeException. Sibling classes have the same problem and need the same fix.

Right now u3_2 is a public class that extends `kotlin.coroutines.jvm.internal.o_2(0)` and implements `Function2<Any?, Any?, Any?>`. It takes a flows array, an optional continuation and a four-argument transform, and stores none of them. The `init` block logs at SEVERE through the "[R8]" logger and throws. So do `create`, `invoke` and `invokeSuspend`, each with its own message string. None of that behaviour is in question. The trouble is the type-level shape: `o_2` is not the base the coroutine machinery knows, and the overrides do not line up with it.

The base this class means is `SuspendLambda`. Its `create(value, completion)` takes a `Continuation<*>` and returns `Continuation<Unit>`, and its `invokeSuspend` takes a `Result<Any?>`. The current overrides use `Continuation<Any?>` in and out, and a plain `Any?` for the result. Once the supertype is switched, those signatures would no longer override anything, so they must change together with it. I am keeping the override bodies and message strings exactly as they are. The text in those strings still names the JVM-level descriptors (`java.lang.Object invokeSuspend(java.lang.Object)`), which matches what the compiled method looks like, because `Result` is an inline class.

`SuspendLambda` is internal to the standard library, so a public subclass would expose it in its supertype list. Making u3_2 `internal` is the narrowest fix. v0_2 already follows that pattern. Widening anything else is not an option, since the base class is not ours. I am not touching the constructor parameters: they are never stored, and changing them would ripple into callers for no gain.

w3_2, v3_2 and v0_2 need the same switch of base and signatures. v3_2 implements `Function3` and v0_2 has the one-argument `create`, so each needs its own signature fix. The ChannelFlow helper classes already extend `SuspendLambda`, but their `Function2` result type should become `Any?` so it agrees with what `invoke` returns. Other similar classes probably need a look too. The main check is that the module compiles. Beyond that, a test should pin down that constructing u3_2 throws RuntimeException with the `FlowKt__ZipKt...$2` message unchanged, and that a SEVERE record goes to the "[R8]" logger first.